Some local names in the proxy handler say the wrong thing. The value returned when a call is summarised is held in a variable called a call id, but it is a whole call summary, and it is passed around under that name to the error reply and the outcome recording. The counting stream that reads the backend's answer body is named as if it were an output, though the handler reads from it. These names mislead anyone reading or changing the forwarding code. I want names that match what each value is, with no change in behaviour.

Today the handler calls recorder.summarizeCall with the caller, method, path, query and replay id, and keeps the result in callId. The parameter of replyWithError is already typed CallSummary, yet it is called callId too. So the name suggests a bare identifier while the type is a full summary. A reader who sees recorder.recordOutcome(callId, ...) could easily assume only an id goes along. Renaming it summary, both at the local site, in the reply lambda that forwards it, and in replyWithError's parameter and its recordOutcome call, makes the name agree with the type.

The second misnomer is responseBodyOut. It wraps response.body() in a CountingInputStream, and the copy loop calls read on it and writes each chunk to exchange.responseBody, the real output sink. Calling the input side "Out" inverts the data flow in the reader's head, right in the loop where flushing and the cut-off error handling live. The request side already uses requestBodyIn for its input, so responseBodyIn matches that convention. Every use has to follow: the read in the loop, the close in the finally block, and the capturedBytes and bytesRead taken for BodyCapturer.capture after the stream is closed.

I considered whether the summary should instead be reduced to an actual id before passing it on, which would make callId honest. But recordOutcome takes the summary as its first argument, and I don't want to change what the recorder receives in a naming cleanup; that would be a behaviour change, probably touching the recorder. Keeping the type and fixing the name is the smaller, correct step. Similarly I leave exchange.responseBody alone, since that name comes from the server API.

There are no edge cases of behaviour here, because nothing but identifiers moves. The risk is only a missed occurrence, which the compiler will catch: a leftover responseBodyOut or callId would simply fail to resolve. I should check that the new name summary doesn't shadow anything else in the handler's scope, and that no named-argument call site passes callId = to replyWithError; it is private, so callers are confined to this class. The same spirit of tidying applies elsewhere in the project where names don't say what a value holds, such as the listener map in the socket source and the observed links in the scene factory, which are being renamed alongside.

No new test is needed for a pure rename. The existing tests around forwarding should still pass unchanged: a normal proxied call records its outcome with the backend's status and captured body, a call cut off mid-stream still records the status alongside the error, and a backend failure answers with plain text and records an outcome without a status. If those assertions hold, the rename has kept behaviour intact.